In GifDrawable, the frame-delay lookup and the callback notification loop use explicit casts that add nothing. They are there only because a value already has the needed type. Clean these up so the code reads clearly and the compiler has fewer warnings, with no change in behavior.

In the animation loop, the delay for frame i comes from timingSource.frames.get(i) cast to GifFrame before reading .delay. In the callback loop, weakRef is already typed as WeakReference<Callback>, yet its get() result is cast to Callback again. The second cast clearly adds nothing, because the generic type already gives a Callback. The first one is only redundant if frames is declared with GifFrame as its element type. That is probably so, since the cast goes straight to a field read, but I need to check the declaration, because dropping the cast would not compile otherwise.

I am leaving the raw Iterator and the unchecked cast of iterator.next() alone. Making them typed means touching how callbacks is declared, and that is a wider change than this cleanup. Behavior stays the same. The bounds check on i, the -1 fallback, coerceAtLeast to 0, and the null-callback removal all stay as they are. No new test is needed. The existing animation and callback tests should still pass, and a clean compile is the real check.